When the reward layout scales a view's layout params, left and right margins can come out scaled twice, and views that never had start/end margins end up treated as if they did. Each margin should be scaled exactly once, keeping whichever form the view declared.

Right now the MarginLayoutParams branch scales left, top, right and bottom through setMargins, then calls setMarginStart and setMarginEnd with getMarginStart() and getMarginEnd() times scale. When no start/end margin was declared, those getters probably fall back to the resolved left or right margin. That value has already been scaled, so it gets scaled again. Calling the setters also seems to make the params relative, so the doubled value can then override the side margin on layout, possibly the opposite side under RTL.

My fix reads isMarginRelative(), getMarginStart() and getMarginEnd() before anything is changed. Then setMargins scales the side margins, and the start/end margins are scaled from their original values only when the params really were relative. Always skipping start/end is not an option, because relative margins would then stay unscaled. A test should check a view with only left/right margins, one with start/end margins, and an RTL case, and confirm each margin is multiplied by scale once.